The content library list screen no longer lines up with its view contract or with the search widget it uses, so it fails to build. The view interface names loading as a showLoading/hideLoading pair, and the presenter asks the screen to display a to-do or transaction. The fragment still uses older names for these. Its search box listener and search icon lookup also refer to unclear names, not the real SearchView callbacks and icon id. The screen should follow the current contract and the standard SearchView API, with no change to how loading, errors, search or opening items behave.

The fragment toggles its own progress state. One method hides mRecyclerView while loading, and showContent does the opposite: it hides mProgressBar and shows mRecyclerView. showContent is also called in three other places: at the start of showError, in the contentGallery branch before the adapter's items are cleared, and at the start of showBinderObjectDialog. The view interface now declares showLoading and hideLoading, so showContent overrides nothing. I will rename it to hideLoading and keep its body. The three callers then call hideLoading, which hides the spinner before the dialog opens or the list is cleared, exactly as now.

openTodo and openTransaction are overrides of view methods. The presenter is probably now calling showTodo and showTransaction, since the fragment's own click handler still calls presenter.openTodo and I want presenter actions and view callbacks to have different names. Before I rename the overrides, I still need to check the full interface and the presenter's call sites. The bodies stay the same: the deleted-template check in the to-do path and the form-preview helper in the transaction path. I will leave the log messages saying "openTodo" and "openTransaction"; they are only text.

The search setup is the other part. The anonymous SearchView.OnQueryTextListener overrides methods named b5 and b6. Their meaning is unclear, and they do not match the listener's onQueryTextSubmit and onQueryTextChange. The icon lookup uses g_2.C from the f.g_2 import, which is equally unclear. I will use onQueryTextSubmit, onQueryTextChange and R.id.search_mag_icon, and drop the import. I will not wrap SearchView or build a separate icon lookup; the standard id is simpler. findViewById can still return null for that id, so I keep the null check before clearing the background. Submit still only searches when mIsSearchMode is set, resets paging first, and returns true. Change still does nothing and returns true.

Other files move with this. The interface now takes a nullable errorMsg in onError, so whatever implements it here has to accept a String?. showError already takes message: String?, which fits. showLoading has to exist on this class; there is probably an existing method that hides the list, and it should carry that name. Other implementers of the view interface, and any presenter code that calls showContent, need the same renames. I still have to check those.

A test should cover several things. showLoading and hideLoading swap the visibility of the progress bar and the list. showError leaves the progress bar hidden both when the dialog appears and when the gallery path clears the list. showBinderObjectDialog hides the spinner. A submitted query starts a search and resets paging only when the search item is expanded, and is ignored otherwise, while returning true in both cases. onQueryTextChange returns true. showTodo with a deleted template takes the deleted path and does not open it.